The tests for the index screen's bottom tabs are fragile and assert too little. Most of them launch the app, wait for the blur overlay to clear, and then separately wait for a tab label before tapping. They also count a tab as "shown" from its own visibility flag, which can be wrong when a parent is hidden. Some checks are loose. For example, the ads test only looks at the last request, and the switched-off test never shows that the announcement stays away. I want the suite tightened so every scenario waits for the right bar item, checks what the user actually sees, and states the full expected behaviour.

Right now `home()` launches the app and waits only until `realtimeblurview` is gone. Each test then adds its own `waitFor(() -> bar().contains(...))` before tapping, and some tests forget to. `theShareButtonOffersTheServersShareText` and the ads test tap `index_my` without waiting for the bar at all. That is a race, because the bottom bar is built from server data. I'll give `home` the label to wait for, so it returns only once that item is in the bar. Every caller then gets the wait for free, and the repeated lines go away.

`shown()` checks `getVisibility() == View.VISIBLE` on each tab layout. That only reads the view's own flag, so a tab inside a hidden container would still count as visible. `isShown()` walks the parent chain, which matches what the user sees. I'll keep the "more than one visible" sentinel. The tab ids can live inside `shown` as a local array, since nothing else uses the `TABS` constant. The `tap` helper is only a one-line wrapper around `performClick`, so I'll inline it. That makes each test read as "find this item and click it."

The list helpers cast to `RecyclerView` and reach into the page in more than one way. The `week(pos)` helper and the ranking test each do their own `findViewById(R.id.zqbrec)`. I'll have `names` take the page view and look up `zqbrec` as a plain `ViewGroup`, plus a small accessor for a day's fragment view from `index.zqbList`. In the empty-day test, holding the view captured before the refresh is risky if the fragment's view gets recreated. Looking it up fresh each time avoids a stale reference. In the ranking test, the tab titles can go through the existing `texts` helper instead of a hand-written loop. The anime page can be checked with one `waitFor` on the exact list, which also covers the count.

Some assertions need to be stricter. The ads test currently checks only the last requested kind and the last slot. That would still pass if extra requests came in or the interstitial arrived in the wrong order. Recording kind and box together in one list lets me assert the whole sequence. After launch it should be exactly an interstitial with a null box. After tapping "我的" it should add "express" into `xxlLayout`. Because `home("我的")` already waits for the bar, no separate wait on "interstitial" is needed. The announcement test can drop the extra `isShowing` step and just check the text in the latest dialog's decor view.

For the switched-off test, I'm renaming it to say the announcement stays out too. It no longer sets `ant.home_switch` to "no" itself, so it relies on the default fixture. That probably means the default server data must have the announcement off, and I need to check the fixture and make sure of it. Otherwise the other tests would be surprised by a dialog. The announcement test sets "ok" explicitly, so it is unaffected. The week test's extra `zqbsmart` visibility check on the other day duplicates what the empty-day test covers, so I'm dropping it there. I'm also renaming the empty-day test to say the list is hidden and then restored by reload.

Edge cases to keep. The "other day" has to differ from today, which is why it is 1 when today is Wednesday and 3 otherwise. Today is computed in Asia/Shanghai. The share-title test must wait for the server's custom title "邀请好友" and not the default label, so it passes that string to `home`. The tests should pin down the tab order and the selected-item id after each tap, the per-day vod lists, the ranking order and rank numbers, and the exact ad request sequence.